In the display settings dialog handler, the SharedPreferences handle is called `plotSettings`, but it holds the app's general preferences store, opened by the preferences label, and not anything specific to plots. The name misleads readers. It should be renamed to say what it is, with no change in behavior.

In the default branch of `DisplaySettingsClickListener`'s click handling, the code opens preferences with `settings.getSharedPreferences(settings.getString(R.string.preferences_label), Context.MODE_PRIVATE)`. It null-checks that handle and then takes an `editSettings` editor from it. The local is named `plotSettings`, which suggests a plot-only store. It is really the shared app preferences file that other classes open with the same label, as `HomeFragment` and `ConfirmDialogListener` do. I'm renaming it to `prefs`, matching the naming I'm using for the same handle elsewhere in this cleanup pass.

This is a pure rename. The preferences name, the mode, the null-check message string and the editor creation all stay exactly as they are. I'm leaving `editSettings` alone because it still reads accurately. The rename is local to this method, so nothing outside the file should depend on it. No new test is needed. The existing behavior is that choosing an option still writes to the same preferences file, and I'd only confirm that the build compiles.